The search test in HomeActivityTest reads the posts adapter's size through an opaque single-letter method, a(). The project is moving off its own recycler base classes onto the standard RecyclerView and ListAdapter APIs, where the item count is getItemCount(). The test should check the adapter's size through that standard name, so that it stays readable and keeps compiling once the adapters move over.

Today the search test waits for the adapter to exist and report two items, refreshes with a swipe, then expects two items again. It clears to zero on a whitespace-only query and stays at zero after the clear button empties the input. Each of these count checks calls search.postsAdapter.a(). PostPagingAdapter is being renamed onto the RecyclerView.Adapter surface: a() becomes getItemCount(), b() becomes getItemId(), and the fields a and c become mObservable and mStateRestorationPolicy. Once that happens, a() no longer exists and this test will not compile. The only fix that fits is to call getItemCount() at each of the four places. Leaving a shim named a() would keep the unclear name alive.

Nothing about what the test asserts changes. The counts, the waits, the visibility checks and the POST_ID check on the second child stay the same. The binding fields c, d and e are view-binding names, not adapter members, so I leave them alone. The test still has to pin down the count lifecycle: null before a query, two after the search, a new adapter instance after the swipe that also reaches two, then zero after the blank query and after the clear. ListsTest needs the matching renames (areItemsTheSame, areContentsTheSame, mObservable, mStateRestorationPolicy). Other callers of a() in the project probably need the same update and still need a look.